When the launcher starts the app as a client whose linked agent has no branding colours in the stub server's data, startup fails instead of running. A client with no stored branding, whether fresh or after its code was refused, should still launch and show the app's own default colours. That path needs to work so it can be exercised locally.

For the "client" user, AppLauncher currently always writes a BrandingConfig built by brandingColorsOf(server, agent). That helper finds the agent's entry in the server's "users" array and reads its "brandingColors" object without checking it. When the agent has no such object, getAsJsonObject probably returns null, and the colours are then read from null, so launch breaks. I'll make brandingColorsOf return a nullable BrandingColors and return null when the object is missing. The caller will update the branding store only when colours exist, so nothing is stored for such a client. I prefer this to writing a made-up palette, because a missing config is exactly the state a real fresh client is in. Note that `first` still throws if the agent login is absent entirely; I'm leaving that alone.

BrandingColorProvider also has to change so a free app whose colours are empty (equal to BrandingColors()) falls back to the resource defaults. The test should pin this down: with an empty BrandingConfig, the toolbar takes R.color.primary_color.